Video rows in the fragment's list are bound by their own separate path, while the tag list binds video rows through its shared item handler. The two can drift apart. Video rows here should render and behave exactly like the tag list's video rows, using the same ad unit.

Today `ListItemBinder` sends `NewsData` to `ItemStyleListNews.bindNews` and `VideoData` to a `bind` extension from the widget package. That extension is a second copy of the video-row logic. `TagListItemHandler` already binds video rows: it checks `item_type == "ad"`, decides whether to show the ad label, and fills the row. I will call `TagListItemHandler(1, adUnit, null).invoke(itemView, itemData, index)` and drop the extension import. The other option, keeping the extension and bringing it up to date by hand, would leave two copies to maintain.

The handler casts its target and extra per case without checks, so a wrong pairing throws `ClassCastException`. Case 1 must take the `Ref` ad unit as target and must not cast the null extra on the video path. I need to confirm that against the handler. The handler's video rows read `contentLayout`, `ivThumbnail`, `tvTitle`, `tvPlaylistName` and `tvDate`, so `ItemStyleListVideoBinding` needs those names as aliases over its existing views. A test should bind both a normal `VideoData` and an ad-type `VideoData` through `ListItemBinder`. It should check that nothing throws, that title and date are filled, and that news rows are unchanged.